The move-to-folder view model depends on helpers with opaque names: a list type, a disposable container, an extension for adding to it, a drawable-lookup helper `c22.e`, and a scheduler accessor written as `` `in`.a() `` passed to a method called `B`. A reader cannot tell what thread the folder list is delivered on, or how icons are resolved, without chasing these helpers. The wanted outcome is that this class reads in terms of the standard Android, RxJava and data-binding APIs, matching the rest of the codebase, which is moving the same way. Behaviour must not change.

Right now the view model fetches folders once through `uiFoldersHelper.folderItemsOnce` and calls `.B(`in`.a())` on it. From how the stream is used, that probably switches delivery to the main thread. The result is held in `disposables` so `onCleared` can stop it. The subscriber clears `folderItems`, fills it with `FolderInfo` entries whose icon comes from `c22.e(context, ...)`, then sorts them. Each of these helpers hides a well-known API. Sibling classes are already replacing the same wrappers with the RxJava and Android originals, so I want this class to follow that pattern and not keep its own aliases.

I plan to swap imports and call sites one for one. `CompositeDisposable` and `addTo` come from io.reactivex and rxkotlin. `ObservableList2` becomes `ObservableArrayList`. `.B(`in`.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `c22.e` becomes `ContextCompat.getDrawable`. I'm not touching the logic: the clear-then-add order stays so a repeated load still replaces the list, the null `currentFolder` case stays, and so do the comparator and the logging. What I still need to check is that `ObservableArrayList` supports `sortWith` and fires change events the adapter's `FolderState` binding accepts, since the old list type may have notified differently. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `FolderInfo`'s icon parameter has to accept null. If the old helper returned a non-null value, that constructor needs a look.

A test should check that after a load, `folderItems` holds one entry per fetched folder, sorted by `compareFolders`. A second load should replace the entries, not append to them. Emissions should arrive on the main thread, so with a trampoline scheduler override the list is filled synchronously. Clearing the view model should dispose the subscription.